GambitSelectVM's like request still imports the opaque `g.a.y.f_2` type and chains the one-letter `.b(...)` operator. Other view models are moving to the standard RxJava names. This file should do the same so the like pipeline reads clearly and stays consistent with them, without changing behaviour.

In GambitSelectVM, the like method sends `giveLike(...)` and chains `.b(new f_2<IsLikeInfo, IsLikeInfo>() {...})`. The callback is an `apply` that publishes the server's like state and count, then returns the info. The names `f_2` and `b` say nothing about what the code does. SearchVM, ReleaseNoteVM and LiveBroadcastVM are being moved to `io.reactivex.functions.Function` and `.map`, and CommentVM to `.map`, so this class should match them. `apply(IsLikeInfo)` already has the shape of `Function`'s method and keeps its `throws Exception`, so I only swap the import, the interface name and the operator call.

The body stays as it is, including the early `return data` path. One thing to check is that the `giveLike` return type really exposes `map` with the same meaning as `b`. The sibling classes rely on exactly that. A test should confirm that a like response still posts the "give_like" event and passes the unchanged `IsLikeInfo` through to the caller.